The gateway request DTOs each declare their own customer number field with its getter and setter, which is duplicated and inconsistent across classes. ModifyWearerRequestDTO also holds dateActive as an int, which may be too narrow for date values. The customer number should be shared in one place, and dates should be held as long.

Right now ModifyWearerRequestDTO carries a private long customerNumber with getCustomerNumber/setCustomerNumber, and an int dateActive. The same customer number boilerplate sits in WearerDTO, WearerInventoryDTO, ReactivateWearerDTO and CustomerBillingCommentTypeDTO, sometimes as long and sometimes as Object. I'm moving that field into a shared base, GatewayRequestDTO, and having each DTO extend it. That way the accessor names and type are defined once. I prefer this over an interface, because an interface would still leave every class holding its own field. dateActive becomes long so it matches the other DTOs and so a date value is less likely to overflow an int. I'm assuming a long can hold whatever the serialized date looks like, but I haven't confirmed that.

Callers that pass an int to setDateActive still compile through widening. Code that assigns getDateActive() to an int will break, so those spots need a look. The base class probably has to keep the exact getCustomerNumber/setCustomerNumber names as long so JSON mapping stays the same. A test should round-trip ModifyWearerRequestDTO through the serializer and check that customerNumber still serializes as before. It should also check that a large dateActive value survives intact.